The static initializer in JsonStrings fills the two escape tables, ESCAPES and ESCAPE_FLAGS, using throwaway names such as strArr, bArr and i2. That makes a block whose whole job is building lookup tables harder to read and review than it should be. The locals should have names that say what each table holds. The table contents and the class's behaviour must stay exactly as they are. This fits the wider effort to replace meaningless parameter and local names across the codebase.

Today the static block fills two arrays of size 93. The first is a String array. Entries 0 through 31 get four hex digits built with hexDigit. Quote (34) and backslash (92) get their escaped forms, and tab, backspace, newline, carriage return and form feed get empty strings. The second is a byte array. Each of 0 through 31 is set to 1. Quote and backslash map to themselves, and the five control characters map to the letters t, b, n, r and f. The arrays are then assigned to ESCAPES and ESCAPE_FLAGS. The names strArr and bArr only say what type each array is. The i2 counter exists only to avoid a clash that cannot happen, because each loop's i is scoped to its own for statement.

I will rename the arrays to escapes and flags and reuse i in the second loop. I am not restructuring anything: no merging of the loops, no array literals, no changes to how the tables are built. Keeping the exact order of assignments means every index ends with the same value, including the overrides of slots 8, 9, 10, 12 and 13 that the loops filled first. This is the same kind of name-only cleanup being done in the other stream, binder and queue classes. A useful test compares every slot of ESCAPES and ESCAPE_FLAGS against the current values, so that any slip in an index or value shows up.